The task page's list controller no longer fits the rest of the project. Several of its imports point at packages that no longer hold those classes, for example the proposal binding, the proposal model, the price formatter and the plural helper. It also builds some rows from bare model classes that lack the chained setters it calls. A few conditions read the wrong fields as well: the author check, the messages count, the respond-or-buy gate and the proposal-count header. The page needs to build again, with each row filled from the right data and shown under the right condition.

Today `TaskController` builds the task page from Epoxy models, but parts of it point at things that are not where it expects. It imports `ProposalBinding` from `listeners`, `ProposalModel` from `model`, `PriceFormatter` from `prices` and `PluralUtils` from the core utils. The proposal model now lives in `app.task.models` and uses `app.proposal.binding.ProposalBinding`, so the controller has to follow both. For the close-task price I'll switch to `UiUtils.formatPrice`, and for the count header to the top-level `getPluralString`, keeping the same three plural resource ids.

The second problem is how rows are built. The controller creates `ActivateTaskRespondModel()`, `ProfileModel()`, `TaskDescriptionModel()`, `TaskInfoModel()` and `RespondOrBuyModel()`, then chains `.id(...)`, `.taskFull(...)`, `.respondInfo(...)` and so on. Those chained setters and the holder/layout overrides live on the underscore classes. The `_` classes in `app.task.models` return their own type from `id` and call `onMutation()` in each setter. Their `equals`/`hashCode` cover the fields apart from `ProfileModel_`'s listener, so diffing still sees data changes. I'll instantiate the `_` variants, as the controller already does for `CloseTaskModel_` and `FindExecutorModel_`. Adding the setters to the base models instead would put them in a different place from every other row, so I won't. `ProposalModel` is different: it is used directly and also checked with `is` in the position lookup, so it stays as it is.

`ProposalModel.dataProposal` is nullable, so the loop that finds a proposal's adapter position has to go through `?.` for both `dataProposal` and `proposal`. A model with no data then just fails to match instead of throwing. The profile row checks `taskFull.author?.author`. The author is now passed straight to `ProfileModel_.author`, so the check should be `taskFull.author != null`. For the counts, `ProfileModel_.messagesCount` writes into `commentsQty`, so the value should come from `proposal1?.commentsCount`. The old `messagesCount` field doesn't match that. Both counts still fall back to 0 when there is no proposal.

The respond-or-buy block is gated on `respondInfo?.price != null && respondInfo!!.hasResponds`. The row is about buying, so I'll gate it on `respondInfo!!.buyPermission`. Inside, the propose-permission check and the free-or-bought split stay the same. The comment above still talks about "existing responds" and needs a look so it matches the new gate. The proposal-count header and the collapsed single-proposal mode both use `taskFull.isPaid()`. What they mean is that someone has been picked, so both should use `taskFull.hasExecutor()`. The collapsed branch still needs `total > 1` and reads `proposals[0]`, and the comment's promise that the list is non-empty then is what keeps that index valid.

Last, the footer error row's retry handler is set through `.listener { }`. `ErrorOrProgressModel_` probably exposes it as `onFooterClickListener`, so I'll switch to that while keeping the body: hide the footer, then call `onRetryProposalsClick`. The other files this depends on are the new `_` model classes, `ProposalModel` moving to the new binding import, and whatever now provides `UiUtils`, `getPluralString`, `hasExecutor` and `buyPermission`. Those still need a check that they exist with these exact signatures.

For tests, I want the controller building a page for a non-author with an author. The profile row should be there, with its messages count taken from the proposal's comments. Activation only when suspended. The respond-or-buy row should show only when there is a price and buy permission, and the choice between respond-or-buy and buy should depend on the counts. The header should use the fixed string once the task has an executor and proposals exist, and the plural text otherwise. Collapsed mode should show exactly one proposal when `total > 1`. The position lookup should skip models with null data, and the retry footer should fire `onRetryProposalsClick`.